The summon handler in onItemUseFirst is cluttered. It has an unused local variable, a redundant cast of `entity` to the type it already has, and needless double casts on the spawn coordinates. The noise makes the code harder to read and review. The cleanup should leave behaviour exactly as it is: one item is consumed, and the fire king spawns at the clicked block's corner with a random yaw.

Right now onItemUseFirst declares `hitvecx` and never uses it. Inside the `instanceof EntityPlayer` check it casts `entity` to EntityPlayer, but the parameter is already declared as EntityPlayer. When it positions the spawned Entityfireking it casts the int coordinates x, y, z to double by hand before passing them to func_70012_b. Java widens int to double on its own, so the explicit casts add nothing. The cast is redundant, and the local variable is dead. I drop all of them. I leave the `instanceof` check and the `entityToSpawn != null` check alone, even though both are probably always true. Removing them would change the structure rather than just trim noise, so I want to keep this pass purely cosmetic.

None of this should change behaviour. The spawn point stays the clicked block's integer corner. The yaw stays nextFloat() * 360F and the pitch stays 0. One item of `block` is still removed. The handler still returns PASS. A related cleanup elsewhere replaces a `(float) 1.0` cast with a float literal, in the same spirit. A test should pin down the spawn coordinates and the inventory decrement.